The security screens' two-factor section calls AuthViewModel actions under names the view model does not offer: load, close, enable, disable, regenerate, and opening the setup, regenerate and disable sheets. As a result the section cannot retry, close its sheet, or run any of its flows. The view model should answer to those names so every button and sheet in the section works end to end.

AuthViewModel already has the behaviour under other names: loadState fetches the two-factor status, resetState closes the sheet, verifyCode confirms the setup key, submitCode issues new recovery codes, and onSubmit turns protection off. The screens build bound references such as viewModel::load and viewModel::close and call these names directly, so they find nothing. I keep the existing methods and add thin public final members that only delegate. Renaming the existing methods would break whatever else probably calls them, and changing every screen call site is more churn.

Three entry points need real logic, because nothing on the view model does their work yet. begin checks isPasswordRequired. If a password is needed, it moves to PasswordStep and submitPassword continues from there. If not, it moves to LoadingStep and calls requestLogin(null) at once. beginRegenerate moves to BackupStep, and beginDisable moves to EnabledStep. The screens' state type is changing to UiState2 alongside this, and that still needs a look. Tests should pin the step begin lands on for both the password and no-password cases, and show that each alias triggers exactly its delegate.